In the city guide (攻略) list, a failed or unreadable load-more leaves the screen in a bad state. The next scroll skips the page that never arrived. A garbled reply is silently ignored. A refresh that empties the list can leave stale rows on screen. Failed pages should be asked for again, bad replies should be handled like any failure, and the list should always show what it actually holds.

Right now `page` is lowered again in loadDataMore only when a page comes back empty. The load-more `onFailure` just calls `rlt.loadmoreFinish(1)`, so a network failure still leaves the counter advanced and the next load-more asks for the page after the missing one. Worse, the load-more and refresh success handlers wrap parsing in try/catch blocks whose catches do nothing. A reply that cannot be parsed never finishes the load-more or refresh and never offers a retry. In refresh, `lists.clear()` runs before parsing, so an exception there or an empty result leaves the adapter showing rows the list no longer has.

I'll make the load-more `onFailure` do `page--`, so every failure path rewinds the counter. Both catch blocks will then route into their own `onFailure`, which avoids copying the cleanup. In refresh I'll call `adapter.notifyDataSetChanged()` in the empty branch and in the catch before failing, so the emptied list is drawn. Refresh's `onFailure` probably shows the retry, but that still needs a look. This matches what ActivityFindGuider and ActivityBuy get. A test should feed an unreadable guide page and check that a retry appears, that the same page is requested again, and that an empty or garbled refresh shows no old rows.